The update checker can crash the app. When the screen holding the download button is gone, because the activity was closed or the view collected, the code still dereferences the button's weak reference when wiring up or auto-starting the download. The thread pool used for the check is also never released after the work is submitted. The check should no longer crash when the UI is gone, and its threads should not linger.

The update logic in CheckUpdateTaskNew keeps its UI pieces behind weak references: btnDownloadUpdate, new_update_message and mContext. In both places where the dialog is filled in, it calls btnDownloadUpdate.get().setOnClickListener unconditionally. It calls btnDownloadUpdate.get().setEnabled(false) again when download is true, and the click lambda itself calls btnDownloadUpdate.get() a second time. If the button has been collected, each of these is a NullPointerException. I'll guard the listener setup and the auto-download disable with a null check on btnDownloadUpdate.get(). Inside the lambda I'll use the view passed to onClick, because it is the clicked button and can't be null, so there's no need to go back through the weak reference. The call to downloadUpdate(mContext.get(), apkUrl) still runs when download is true even if the button is gone. I'd rather keep that behaviour than tie the download to the button. Whether downloadUpdate copes with a null context still needs a look.

Separately, the executor that runs the network check is created and given its task but never shut down, so its thread can outlive the check. I'll call executor.shutdown() right after submitting the task. That lets the queued work finish and then frees the pool. A test should run the update path with a cleared button reference, with download both true and false, and expect no exception.